The tools tab search screen is broken against its own binding class. The fragment, its callbacks (tag clicks, the keyboard task) and a planned Robolectric test all reach the search page's views as etSearch, llEmpty, llOther, llResult and so on. The binding class still exposes older generic names such as searchInput, backButton, toolbarPanel and listPanel, so those callers cannot resolve the views. The binding's public view fields should carry the names the search screen code expects. Then the search screen builds again, and the "type part of a tool's name, tap it, the tool opens" flow can be exercised and tested.

SearchPageBinding is an abstract ViewDataBinding that holds the search page's views as public final fields, set from a long positional constructor. Today those fields are named backButton, searchIcon, searchInput, clearIcon, toolbarPanel, listPanel, filterPanel, searchBar and moreIcon, next to resultList, historyList and footerPanel. The code around it has moved on. ToolsSearchFragment calls mDataBinding.etSearch. SearchTagClickListener now sets text and selection on fragment.mDataBinding.etSearch. ToolsSearchTask opens the keyboard on etSearch. The new ToolsSearchTest reads llEmpty, llOther and llResult visibility. None of these names exist on the binding, so the mismatch lives in this class.

I could rename every caller back to the generic names. But that touches the fragment, two callbacks and the test. The new names also look like ids from the layout, which is probably fragment_tools_search (etSearch, llSearchHistory, clearSearchHistory, btnCancel, ivBanner, searchClear), so they are probably what data binding would derive anyway. Renaming the binding's fields is the smaller change and the more coherent one. I keep every field's type and its slot in the constructor, so each view keeps the same position it always had, and only the names and the matching assignments change. backButton becomes btnCancel, searchIcon becomes clearSearchHistory, searchInput becomes etSearch, clearIcon becomes ivBanner, the four LinearLayouts become llEmpty, llOther, llResult and llSearchHistory, and moreIcon becomes searchClear.

Several things stay as they are. resultList, historyList and footerPanel keep their names. headerPanel stays a constructor parameter with no field. statusText is taken but never stored. The class comment warns that field names may not line up with the view, for example resultList and historyList being swapped. The test depends on that, because it reads tool matches from historyList while the fragment wires resultList to the hot-tools grid. I am not reordering anything here. The headerPanel and statusText handling and the swapped pair still need a look on their own. Whatever builds this binding still calls the same constructor signature, because only the parameter names change.

The test should pin the names and the behaviour behind them. It opens the tools tab, taps the title to open search, and sets etSearch to "zzqq". Then llEmpty and llOther should be visible and llResult gone. Next it types the first six characters of the text-translate tool's name. llResult should then show, historyList should have items, and the row whose tv_name matches the tool's name should open the tool when tapped. If any field is still mapped to the wrong view, those visibility checks will fail.